The system message screen has two display problems. The time header shows up on the wrong rows: it appears when a message falls on the same day as the one before it and is missing when the day changes. Every system message also shows the same built-in round avatar instead of its own picture. Headers should mark the first message and each new day, and each message should show its own image. The message store should also open the way the rest of the app now expects.

In the adapter's getView, the time TextView becomes visible when position is 0 or when DateUtil.isSameDay(current, previous) is true. That is backwards. A run of messages from one day shows the header again and again, and a message that starts a new day gets none. The fix is to negate the same-day check and keep position == 0 as the first case. The messages.get(position - 1) access stays guarded by the short-circuit. The image row calls Glide.load(R.mipmap.pic_avatar_round), so the server's image never loads. I am switching it to systemMessage.getSystemImg() and keeping the bg_pic_default placeholder and the ALL disk cache. If getSystemImg() returns null or empty, Glide probably shows the placeholder or error state; that still needs a check.

MessageDao is built here from DbManager.getInstance().getDaoSession(). Its constructor now takes a context, and AppHolder.getInstance().getContext() gives the application context, so this activity follows that. Other callers of MessageDao and any leftover DbManager imports still need a look. A test should feed the adapter messages over two days and check that the header is visible only at index 0 and at the first message of the second day. It should also check that the image request uses the message's systemImg and not the fixed avatar.